The pin-code entry activity no longer compiles. Shared modules have moved and been renamed: the base activity now lives in a different package, and the logger class has a new name. The activity needs to build against the current module layout while keeping its existing code and behaviour.

The activity still imports BaseActivity from the base package and AppLogger from logging. Both symbols have moved. The fragment base class now imports BaseActivity from app.fragment, and the logger is now called Logger in the logging package. Because this file still uses the old paths, it cannot resolve them.

I only need to fix the two imports. BaseActivity comes from app.fragment. For the logger, I import logging.Logger under the alias AppLogger. The alias means the field and the calls in the body can stay as they are, and this file will not fill with renames. The cost is that the name used here no longer matches the class name. Renaming every use would be cleaner, but it touches many more lines.

I still need to check two things. First, that the moved BaseActivity has the same members this activity calls. The toolbar button, for example, has been renamed to infoButton elsewhere. Second, that Logger has the same methods as AppLogger. The main test is that the file compiles. After that, the pin screen should still open and log as it did before.